The screen classes expose command add and remove helpers under the awkward names `addCommand2` and `removeCommand2`, and the helpers cast the canvas to `Displayable` before every call. Callers in the main MIDlet, menus, the media player and the debug entry point all use the "2" names. We want the ordinary `addCommand`/`removeCommand` names used throughout, so the API reads like standard MIDP and is less confusing to maintain.

Right now `BaseScreen` exposes `addCommand2` and `removeCommand2`. Each one casts `this.canvas` to `Displayable` and then forwards to that type's `addCommand` or `removeCommand`. In `Main`, the routines that swap command sets all go through these suffixed methods. One loop strips `activeCommands` off a screen and adds a new array. Another does the same on `currentScreen`. A third removes `pendingCommands` and puts back `activeCommands`. I can't tell why the "2" suffix is there. It only adds noise, and it makes the screen API look different from plain MIDP when it does the same job. I'm renaming the two helpers to the standard names. I'm also dropping the cast, since the canvas field's declared type probably already has those methods. I need to confirm that before I make that change.

Keeping the old names as aliases would leave two spellings for one action, so I'm renaming every call site in one pass. That covers `Main`, `SelectMenu`, `ListMenu`, `MediaPlayerScreen` and `Debug`. The helpers are `final`, so I have to check that no subclass of `BaseScreen` already declares a method named `addCommand` or `removeCommand` that would now clash. I also want to confirm that `ListMenu`'s calls with a null argument still compile without ambiguity. Nothing changes in behaviour, so the tests should check that the same commands appear on the canvas after each swap as they did before.